The mod-level test class mixes two jobs. Beyond checking that the mod loads, it also pins down item and handler details: the totem's default heavy value, the cart's spawn-egg lookup, and the exact health and value left after the totem saves a player. A change to any of those behaviours breaks the loading test even when loading is fine. I want this class to check only that the mod loads under its own ids and that its subscribers are on the right buses. Then a failure here means the wiring is broken.

Today the class has three tests. `registersEverythingUnderEmoIds` counts items, blocks and entity types, checks a few lookups by id, and then builds a `HEAVYTOTEM` stack to assert its default `HEAVY_VALUE` of 1000. `entityTypesHaveAttributesRenderersAndTheCartItsEgg` checks the entity types, their default attributes and their renderers, and also asserts that `SpawnEggItem.byId(cart)` returns the heavy minecart item. `deathOnTheGameBusReachesTheTotemHandler` adds a server player to the level, puts the totem in the offhand and posts a `LivingDeathEvent`. It then asserts that the event is cancelled, that health is 10.0F and that the totem's value drops to 920.

The problem is that these are not loading questions. The default value of 1000, the spawn-egg mapping, and the 10.0F and 920 numbers are facts about the totem and the egg. A rebalance or a change to the egg would turn this test red for reasons unrelated to whether the mod was wired up. What this class can uniquely prove is narrower. Registries should be filled under the mod's ids. Mod-bus listeners, meaning attribute suppliers and renderers, should have run. A game-bus subscriber should respond to an event posted on `NeoForge.EVENT_BUS`.

I am folding the three tests into one, `loadsUnderEmoIdsWithItsSubscribersOnTheirBuses`, because they share one concern: the mod is loaded and hooked up. Keeping three names would suggest three separate behaviours. For the game bus, the smallest proof that `TotemPhysicsHandler` received the event is that the event comes back cancelled. That needs only a player holding the totem in the offhand. I drop the `addFreshEntity` call because it isn't needed to reach the handler. I also drop the health and value checks. They probably belong with the totem's own tests, but that still needs a look before I rely on it. I'll add a short comment that names the handler, so the remaining cancel assertion reads as a bus check.

With the spawn-egg assertion gone, the `SpawnEggItem` import becomes unused and has to go. The registry counts stay as they are: 37 items, 12 blocks and 2 entity types. So do the `assertSame` lookups, the `MobCategory.MISC` check, the `DefaultAttributes.hasSupplier` checks for both entities, and the renderer types, `MinecarRenderer` for the minecar and `NoopRenderer` for the cart.

The merged test should pin down the following. The registry counts and id lookups match. Both entity types have attribute suppliers. The renderer map built from a fresh context has the right renderer class for each entity. A death posted on the game bus for a player holding the totem is cancelled. Anything past that point is behaviour and should be tested next to the code that defines it.